Our analytics reporting through BusStatistics is inconsistent. Call sites use a mix of method names, such as sendPageEventWithId, sendViewEventWithId, report, reportEvent, track and record, for what is the same kind of event report. That makes the code hard to read and search. The goal is one uniform reporting call everywhere, with the same event IDs, page names and parameters as today.

In the NFC guide activity, opening the page sends the "905000"/"7002"/"BootWelcomePage" event through sendPageEventWithId. The privacy dialog's onAgree and onExit callbacks send "7201" with "agreeProtocolButton" or "backButton" through sendViewEventWithId. Other classes reach the same singleton under yet other names, for example reportEvent, onClickStat, recordEvent, and in one case BusStatistics.a().a, whose name is unclear. The naming differs by caller, not by meaning, so I'm routing every call through a single onEvent entry point. I'm not adding one more wrapper, because that would keep the variety.

The arguments vary between call sites. Some pass three strings, some four, some have a trailing map, and some pass four strings plus a map. onEvent therefore needs overloads for each of these shapes, and I still need to check that each overload forwards to the same backend behaviour as the old method it replaces. The argument values and the order of calls stay exactly as they are, including finish() running before the exit event in onExit. A test should confirm that each screen still sends the same appId, event ID, page and button name, and map contents.